The commit-branches-info closure still calls LiveBranchInfoProvider.loadAndFlatten with an explicit lifetime argument. That helper is now meant to be called on the lifetimed receiver, so the call site has to follow the new calling style. Otherwise it won't compile, and the loading logic should stay exactly as it is.

At the moment the closure returns a loaded-empty CommitBranchesInfo if repoInfo is null or the commit isn't contained. In every other case it hands lifetimed.lifetime to LiveBranchInfoProvider.loadAndFlatten together with a block. That block subscribes to commit branch changes and combines the result with LiveBranchInfoProviderGetCommitBranchesInfoClosure1x2x1. loadAndFlatten is probably becoming an extension on the lifetimed type, declared inside the LiveBranchInfoProvider object. A member extension like that can only be called with the object in scope, so I open a with(LiveBranchInfoProvider) scope and call lifetimed.loadAndFlatten with the same block.

I leave the block body alone. It still calls subscribeCommitBranchesChanged explicitly qualified and still uses lifetimed.lifetime inside, so only the entry point changes. I'll need to check that the other callers of loadAndFlatten are updated the same way. A test should confirm that the early-return case still gives the empty loaded value, and that the normal case still emits the combined commit-branch and default-branch result.